The payment result screen (`PaymentInfo`) draws its status icon for failed, cancelled and in-progress payments with Iconics' one-letter builder calls (`i`, `p`, `n`, `a`, `s`). With the icon library version the project now uses, those calls probably no longer compile, so the screen breaks the build. I want these icons built with the library's current, readable builder methods, looking as they do today: a 48 dp icon on a white background, and for a failed payment a yellow-accent icon with a thin yellow-accent contour.

In `PaymentInfo`, each status branch sets the header text and colour, then builds an `IconicsDrawable` for `transactionSymbolView`. A "fail" status uses `gmd_cancel` with `i(48)`, `p(white)`, `n(yellow_accent)`, `a(yellow_accent)` and `s(1)`. Both "cancel" and "inprogress" use `gmd_error_outline` with only `i(48)` and `p(white)`. These single-letter aliases are terse and tied to one library version. They probably stop resolving once the Iconics dependency moves forward, and that would be why the file stops compiling.

I will rename each call to its descriptive equivalent and leave the arguments alone. That gives `sizeDp(48)`, `backgroundColor(white)`, `contourColor(yellow_accent)`, `color(yellow_accent)` and `contourWidthDp(1)`. The header text, header colours and branch conditions stay untouched. I could wrap the builder in a shared helper, or pin the old library version, but either would widen a change that is only meant to follow the API. The repeated `getResources().getColor(...)` calls also stay as they are for now. Moving them to `ContextCompat` is a separate cleanup. One thing I can't settle without checking the library sources for the old version: whether each short alias really meant what its new name says. That check matters most for `p`, because it now becomes `backgroundColor`. If the old meaning was different, the rendering could shift.

Other screens in the app probably build `IconicsDrawable`s the same way and need the same renaming. Other branches of this same status chain, outside this block, may also still use the short calls. I'll search the project for the short-form calls. A test, or a screenshot check, should show that each of the three statuses gives a 48 dp icon on white. For "fail" it should also show the yellow-accent glyph with a 1 dp yellow-accent contour.